Drivers cannot fully delete their account from the account settings screen. After confirming deletion, the driver, their session and their registered vehicles should be gone on the server, the saved token should be cleared on the device, and the app should restart at the startup screen so no stale account remains usable.

I am adding a test for account deletion to AccountTest. It signs in a fresh mobile number and registers a vehicle through /apiDriver/AddMyVehicle. It then opens AccountSettings, taps deleteButton and confirms the AlertDialog's positive button. The app side probably still needs a look: the button and confirmation dialog may need wiring, and the delete request has to go to the server. On success the "token" preference has to be removed, and StartupActivity has to be started. The fake backend also has to drop the driver, their vehicles and the session together.

The test should wait for the next started activity, because the request is asynchronous. It should assert that the started activity is StartupActivity and that the token preference is gone. It should then check the server state: drivers and vehicles no longer mention the mobile, and sessions no longer has the token. A unique mobile keeps the test from damaging the shared DRIVER account that other tests use. Checking the vehicles catches a delete that leaves the driver's vehicles orphaned.